Best scores are kept in the app's default preferences, where they sit mixed in with any other settings. The best score should live in its own private store that is named explicitly. That way the score can be found and checked directly, and it cannot collide with other preference keys.

Right now ScoreStore reads and writes through PreferenceManager.getDefaultSharedPreferences on the application context. Each score sits under "score" plus scoreName, and a missing key reads back as 0. The default file is shared with whatever else the app keeps there. The game's test looks up the best score in a preferences file called "score_save" in private mode. So the store has to use exactly that file, or the test and the game will disagree. I'll switch both getScore and saveScore to activity.getSharedPreferences("score_save", Context.MODE_PRIVATE). I swap the PreferenceManager import for Context. The key format and the default of 0 stay the same.

A migration step that copies old values out of the default preferences seems unnecessary. This probably loses a best score saved earlier, and I accept that. The test should pin down that after a game ending at 120 and a later one ending at 30, "score_save" still holds 120 under "score". Some other code may still read the default preferences directly, and that needs a look.